The generated `copy()` implementations cast `this` to its own interface type before passing it to the copy constructor. The cast is redundant, adds noise and produces compiler or IDE warnings. The generated code should pass the instance directly, with copying behaving exactly as it does now.

`copy()` in the `MulRawValue_Impl` class builds a new `_Impl` by passing `this` to the copy constructor. The constructor takes a `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_raw_MulRawValue`. The instance is an `_Impl`, which is probably already assignable to that interface, so casting `this` to the same type changes nothing at runtime. It is an upcast or identity cast the compiler flags as redundant. Dropping it keeps the same constructor overload and the same copy semantics.

Since this class looks generated, and the same pattern probably appears in many sibling `_Impl` classes, the real fix belongs in whatever emits `copy()`. Hand-editing one file would drift from the generator, so the other generated files need the same treatment. I keep the constructor signature as it is. The one thing to watch is a class that is not a subtype of the constructor's parameter type, where the cast was doing real work; that needs a check in the generator. A test should confirm that `copy()` still returns a distinct instance with equal property values, and that the generated sources compile without the cast.